The auto-shrinking text view fits its text too small when top or bottom compound drawables are set, because their widths are counted against the horizontal space. If the view has no room at all, the shrink loop never ends and hangs the UI. Text should fit only the real available width, and shrinking should always finish.

Right now the fitting code sums the bounds width of every entry in getCompoundDrawables(). That array holds left, top, right and bottom, so a top or bottom icon wrongly eats into verifyWidth even though it sits above or below the text. Only the left and right entries, at indices 0 and 2, take horizontal room. Stepping the loop index by two picks up exactly those without naming each slot. I'm keeping the existing single subtraction of getCompoundDrawablePadding as it is; whether it should count once per side is a separate question and I'm not changing it here.

The while loop shrinks currentTextSize by one until measureText fits verifyWidth. When verifyWidth is zero or negative, for example before layout or with heavy padding, a non-empty string never fits, so the loop never exits. I'm adding a floor so the loop stops once currentTextSize is no longer above 1. Tests should cover three cases: a top-only drawable should leave the fitted size the same as having no drawable, left plus right should still reduce the width, and a zero-width view should return rather than hang.